The members-injector classes for the rebate activity and several fragments implement an interface called g_2 and expose a method named a. Nobody can tell from those names what the contract is. They should use Dagger's standard MembersInjector type and its injectMembers method, so the injectors read as ordinary Dagger code and work with anything that expects that interface.

RebateV1ActivityMembersInjector implements g_2<RebateV1Activity>, and its create factory returns g_2 as well. The injection entry point is a single-letter method, a. That method passes a fresh dispatchingAndroidInjectorProvider.get() to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and a view model factory through the binding-activity helper. The behaviour is fine; what is opaque is the type and method name. The sibling injectors share the same g_2 and a shape: RebateLegacyFragment, Sale, MyTrade, RebateFragment, RebateApplyFragment and TradeDynamic. Each of those sets only the view model factory through BaseBindingFragmentMembersInjector. I'm switching them all together so the codebase doesn't end up with two injector contracts.

I'll import dagger.MembersInjector, change the implements clause and the create return types, and rename a to injectMembers. The bodies stay the same, including calling get() on every injection, which the comments document. I'm not adding an adapter that keeps g_2 alongside, because a dual interface would keep the unclear name alive. The risk is in callers. Anything still typed as g_2 or calling .a(...) on these injectors will stop compiling. That probably includes the component or module code that wires them, and I need to check it. It's also worth checking whether anything else in the project still depends on g_2 before deciding whether it can go. A test should build an injector via create with stub providers, call injectMembers, and confirm the instance receives the provided factory, plus the dispatching injector in the activity's case.